The BLAKE rental screens fail to compile because the Java UI code refers to the quote type as a standalone class, `BlakeRentals$Quote`, which does not resolve. The quote model belongs inside `BlakeRentals`. The UI code should refer to it there, so the app builds and the payment-method fallback keeps working against real quote data.

XbtCurrencyFixer, GatewayLaunchAction and QuoteContent import `com.dalvitor.pyblock.data.blake.BlakeRentals$Quote`. MeshUpdateTask does the same with `BlakeRentals$Rig`. The `$` spelling is the JVM binary name of a nested class. In Java source, that import only resolves if a top-level class literally has that name. The quote model is being defined in Kotlin as a data class nested in `BlakeRentals`, next to its pool, defaults and check-response types. So Java has to import `BlakeRentals` and write `BlakeRentals.Quote`. I could keep a separate top-level class under the `$` name instead, but that would split the model away from the rest of `BlakeRentals`. Importing the outer class also lets `BlakeRentals.Rig` go through the same import in MeshUpdateTask, though whether Rig is declared there still needs a check. Local names like `blakeRentals$Quote` are legal identifiers and can stay.

The fixer's logic does not change. When the method is "xbtln" and the quote's `getOffersXbtLn()` or `getXbtLnFits()` is false, the method becomes "ln". On the Kotlin side, a null `payMethods` makes `offersXbtLn` false, so those quotes fall back to "ln". `xbtLnFits` is true when the quote gives no `xbtlnOk` and the Lightning cap or amount is unknown. Other Java users of the `$` names probably need the same fix. Tests should confirm the build, and that a quote without "xbtln" or with `xbtlnOk` false switches to "ln". They should also confirm that "xbtln" stays selected when the quote offers it and the fit is unknown.